The view binding class for the circle item view refers to a helper class and method with unclear names, `c` and `b`, in `butterknife.internal`. The binding should use ButterKnife's standard required-view lookup, so that it compiles against the library and can be read.

Right now the `CircleItemView_ViewBinding` constructor fills `circleImageview` and `circleTitle` through `c.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in failure messages, and the expected class. The names `c` and `b` say nothing about what the call does, and they probably don't resolve against the ButterKnife artifact the project builds with. I could add a small `c` class with a `b` method that forwards to the library. That would only keep a meaningless name alive and copy library code, so I'll point the import and both calls at `Utils.findRequiredViewAsType` and keep every argument as it is.

The same pattern appears in the other bindings, such as `PopRec1View_ViewBinding` and `SearchVodFragment_ViewBinding`. They need the same swap, and I should search for any leftover `butterknife.internal.c` imports. I also need to check that the `unbind` methods don't use `c` as well.

A test should inflate the item layout and confirm that both fields are bound to views of the right types. It should also check that a missing id still fails with a message naming the field.